Several test classes each carry their own copies of small UI-reading helpers: reading a view's text, the toolbar title, a screen's visible texts, and typing on the plate keyboard. The copies differ slightly. Consolidate them so every test reads screens the same way and future tests reuse one set.

FormSteps currently defines its own static text(Activity, int) and text(View, int), which cast the found view to TextView and return its text. MainTabsTest, StartAndLoginTest and RecordListsTest each keep private near-copies of the same idea, and MainTabsTest and StartAndLoginTest keep their own title(Activity) variants. The plate-keyboard logic is also duplicated between DriverFormTest and OrderActionsTest. Because FormSteps extends AppTestBase, the base class is the natural single home, and subclasses keep calling text(...) unchanged. Keeping the helpers in FormSteps would leave the non-form tests out, so I am moving them to the base instead.

Once AppTestBase owns text(View, int), text(Activity, int) and title, the FormSteps copies would duplicate or clash with the base. So I delete them along with the now-unused TextView import. Callers in the form tests keep the same signatures, so they should compile unchanged. The existing form tests running green is the check here; no new behaviour needs pinning.